The three fromRaw parsers in IPMINM20Command's nested structures (the manifest header, the version-info struct, and the module entry) walk the byte buffer with a fresh local per field: index, index2, index3 and so on up to index12. The final local in each method is computed but never read, and expressions like "0 + length" add noise. This makes the parsers hard to read and awkward to extend, and it trips unused-variable warnings. I want these methods rewritten to read clearly. They must still copy exactly the same bytes into exactly the same fields.

Each of the three fromRaw methods takes a byte array b and copies consecutive slices of it into fixed-size byte-array fields with System.arraycopy. The first field is copied from offset 0. After each copy, a new local is declared that equals the previous offset plus the length of the field just copied, and the next copy uses that local. In the header parser the last local is index10, in the version struct it is index12, and in the module entry it is index10. None of these three is ever used after it is assigned. The first offset is also written as "0 + this.headerType.length" (and similar), where the zero adds nothing.

So there is no behavioral bug. The problem is form. The numbered locals hide the plain fact that these methods are a running cursor over a packed layout. The trailing dead assignments produce warnings. And adding or reordering a field means renumbering every later name, which invites mistakes. I could wrap the buffer in a ByteBuffer and use get(dst), which tracks the position itself. That would change the exception type on a short buffer, from the ArrayIndexOutOfBoundsException that arraycopy throws to a BufferUnderflowException, and any caller that catches one or the other would then behave differently. A small helper that copies and returns the new offset would also work, but it would add a new method for three short bodies. The smallest faithful rewrite keeps System.arraycopy and replaces the chain of locals with one int index that I advance with +=.

The details I have to preserve: the first copy still reads from literal offset 0. index then starts at the first field's length, without the "0 +". Each following copy uses index, and then index grows by that field's length, in the same field order as today. After the last copy (reserved3, reserved3 and moduleFlags respectively) I do not advance index again, because that was exactly the dead store. The offsets passed to arraycopy are then identical, call for call, to the numbered versions. The field list keeps the existing names, including the misspelled numModuleEntiries. Renaming it would touch other code and is outside this cleanup.

Edge cases do not change. If b is shorter than the sum of the field lengths, arraycopy still throws at the same field. If b is longer, the trailing bytes are still ignored. A null b still fails on the first copy. I am not adding length checks, because that would be a behavior change and not a tidy-up.

Nothing outside these three method bodies needs to change. The field declarations, their sizes, and the matching serializers or toString overrides that follow each fromRaw stay as they are. It is probably worth checking whether those other methods use the same numbered-offset pattern, but that can be a separate pass.

For tests, I would build a byte array whose values are distinct per position, for example each byte equal to its own offset. Then I would run it through each of the three fromRaw methods and assert that every field holds the expected slice at the expected offset. That checks the cursor arithmetic directly. I would also add one case with a buffer that is one byte short, to confirm the same exception is thrown as before.